The camera screen's binding fields are named for the wrong controls. The field called galleryButton is really the flash toggle, resultButton opens the gallery, and pickImageButton is the language swap icon. Comments are the only thing warning readers of this. Click wiring, the swap and flash handlers and the tests are easy to misread. The fields should carry names that match what each control does.

In CameraBinding today, galleryButton holds the flash toggle, resultButton opens the gallery, and pickImageButton is the swap icon. The only guide is the inline comments. The camera activity's onCreate wires pickImageButton to CameraClickListener case 3, galleryButton to case 4 and resultButton to case 5. In the listener, case 3 rotates pickImageButton while swapping languages, which is skipped when the source is auto-detect. The flash case sets the ic_flash_on or ic_flash_off drawable on galleryButton. Any of these reads as a bug unless you already know the mapping.

I'll rename the fields to flashButton, galleryButton and swapButton, along with the matching constructor parameters and assignments, and drop the now-redundant comments. Adding more comments would keep the confusing names in place, so renaming is better. The reuse of the name galleryButton is the risky part. It now refers to a different view, so any caller that still says galleryButton won't fail to compile; it will quietly get the gallery opener instead of the flash toggle. So every use has to be updated on purpose, not just those the compiler flags. That covers the onCreate wiring, both listener cases and the Robolectric tests for gallery cropping and language swapping, and the IDs and generated binding code probably need a look too. The click-case numbers stay the same. The tests should confirm that galleryButton launches ACTION_PICK and that swapButton swaps es and en.